On a non-square screen, the tile map view picks the wrong zoom scale, so the first map view can come out larger than the screen. Panning left or up can also push the view past the map's origin. The first view should fit within the screen, and panning should stop cleanly at the edges.

In the TileView constructor, scaleX divides GameCanvas.height by tiles[0].length (the column count), and scaleY divides GameCanvas.width by tiles.length (the row count). The existing comment even admits the mix-up. The smaller of the two becomes the scale, and with the axes crossed that can exceed what fits on one axis. I am pairing columns with width and rows with height instead. The existing guard, which notes that a scale of 0 would later be a divisor in toColumn and toRow, stays as it is. In moveView, left and up add 4 to a negative originX or originY. If the origin is not a multiple of 4, that overshoots past 0, so I clamp it with Math.min at 0 and update the doc comment to match.

In the scenes test, once the star press brings up tileView, I assert that the view's width and height are each no larger than GameCanvas.width and height. That pins the scale fix before the zoom steps run. The clamp would need its own test with an origin that is not a multiple of 4, which this test probably does not cover.